The shared Compose and MVI helpers have had their API reworked. The px-to-dp conversion, the view model's refreshing flag and the load-data intents of the home, IP and topic view models all take new shapes or parameter names. The home screen still calls the old forms, so it no longer builds. Bring its fixed header, status-bar sizing and pull-to-refresh handling in line with the new API, matching the sibling screens being updated alongside it. On-screen behaviour should stay the same: header slide-in, status-bar padding, and a quiet pull refresh without a full-page loading animation.

Today the home screen works out the status-bar height and the header's scroll offset by calling a free pxToDp function with a pixel value and the current density. It reads the swipe indicator state by calling isRefreshingFlow() as a function. Its onRefresh handler sends three intents: HomeIntent.LoadData with isAnimVisibility = false and isUserRefresh = true, IpIntent.LoadData with isAnimVisibility = false, and TopicIntent.LoadData with showLoadingAnim = false and isUserRefresh = false. The library now exposes px-to-dp as an extension on the pixel value and the refreshing flow as a property, and the intents use new parameter names. The creation, login, mine and error-screen call sites are moving the same way.

The conversions are mechanical. I call pxToDp on the status-bar height and on state.value directly, keep the remember without keys, and keep the comparison against fixedHeaderTotalHeight as it is. isRefreshingFlow becomes a property read, still collected with collectAsState and still assigned on every recomposition, so the view model's flag keeps overriding the gesture state. The intents need more care because only the names change and I have to keep the meaning. For home, showLoading = false and pullRefresh = true map directly onto the old pair.

For IP, the creation screen now sends IpIntent.LoadData() with no arguments on pull refresh, so I do the same. I still need to confirm that the defaults don't show the loading animation. For topic, the new parameters are resetData and changing. I pass resetData = true and changing = false, which I read as a plain reload that is not a "change batch" action. That mapping is an inference, so I need to check it against the topic view model.

A test should pin down three things. A pull refresh sends exactly these three intents with no full-screen loading state. The header offset is still 0.dp once the scroll reaches the header height. The indicator follows the view model's flag.